The screen that lists unused coupons still calls helpers that the utility cleanup has renamed or moved: the old animation-mode enum location, the user-id shortcut on CommonUtil, the old finish-with-animation call and the old current-time getter. Other screens have already moved to the new helpers. This screen needs the same update so it builds again, with the back button, the coupon request and the double-tap guard working exactly as they do now.

Right now the screen imports AnimDisplayMode from the Util package. It requests the coupon list with CommonUtil.getUserId. The header_left button finishes through CommonUtil.finishWithAnimation. The header_right guard stamps currentTime with DateUtil.getCurrentTime. In the rewritten CommonUtil, session reads belong to UserSession, AnimDisplayMode lives in the common package, and the back action is finishActivity, which calls finish and then applies the push-right transition. The sibling activities already call UserSession.getUserId, CommonUtil.finishActivity and DateUtil.now, so I am aligning this screen with them rather than adding forwarding shims back into CommonUtil. Keeping shims would leave two names for the same action.

There are a few things to confirm. DateUtil.now has to return milliseconds, the same unit as the old getter. Otherwise the 2000 ms refusal window, which also restarts on a refused tap, would quietly change. The back transition should still be push-right. This file also needs a UserSession import, as the other activities import it. A check should show three things: back finishes the screen with the push-right animation, the coupon request carries the session's user id, and taps at 0, 1500 and 3000 ms leave only the first accepted.